In NetUpdateActivity, the Rx and EventBus code goes through placeholder imports from the `unnamed` package (Observable, Subscriber, Func0, Subscribe). It subscribes with a static Observable.subscribe(subscriber, observable) helper. The activity should build against the real RxJava and EventBus APIs, like the other screens being moved over, so it compiles against the actual libraries and reads like ordinary Rx code.

Right now the activity imports Observable, Subscriber and Func0 from `unnamed`. It also imports Subscribe from there, and I read that as EventBus's annotation, since ThreadMode already comes from org.greenrobot.eventbus. Both version flows build a versionObservable and then call the static Observable.subscribe with the anonymous Subscriber first and the observable second. RxJava 1's rx.Observable has no public static two-argument method of that kind, so once the imports point at rx.Observable those calls will not compile. The fix is to call versionObservable.subscribe(subscriber) directly, which is what LoadingActivity, ImagesManagerActivity and the W2s presenter are doing too.

Subscribing on the instance keeps the ordering intact, because it is still the last step after the Observable is built. The Subscriber bodies for String and Boolean stay exactly as they are. I also need to point Subscribe at org.greenrobot.eventbus, or the @Subscribe handlers for DeviceUpdateEvent will stop registering. The other `unnamed` imports, such as DeviceManager and UpgradeTask, stay as they are. I should check that the observables built earlier in the file, including the one from .schedule(Utils.getWorkScheduler()), really are rx.Observable. A test should confirm that the version check still reaches onNext and that EventBus still delivers device update events.